The magnet detail lookup depends on an in-house xpath evaluator and on Jsoup methods with unclear short names (such as `o0()`), which makes it hard to read and maintain. It should use the published jsoup and JsoupXpath APIs while still pulling magnet links from detail pages as it does now.

Right now `MagnetDetailTask` wraps the fetched page by passing `document.o0()` into `XpathEvaluator`. It then calls `selectOne(detail.magnet)` inside a try/catch. Any exception is printed and leaves `res` null. It is unclear what `o0()` returns, and `MagnetEngine` has the same problem with calls like `Jsoup.a`, `response.g()` and `document.w()`. I want both files on the real library API so the xpath handling matches across the code. I'll build a `JXDocument` from `document.children()` and call `selOne` with the same rule path. That mirrors how `MagnetEngine` builds its group evaluator and its `JXDocument.create(elements).sel(path)` helper, so both classes share one style.

The try/catch stays as it is. A bad xpath or a page that doesn't match still gives a null `res`, and the code after it handles that the same way it does now. The build probably needs the JsoupXpath dependency added, and any other users of the old `xpath` package still need checking. A test should check two cases: a detail page with a known magnet link returns that link through `detail.magnet`, and an xpath that matches nothing gives null rather than crashing.